The "need login" broadcast action string is hardcoded in several places. Its senders are the base activity and base fragment, and its receivers are the main screens. The same is true of push extra keys, page size and request type codes. A typo in one copy silently breaks the logout flow. I want each value defined in one place and shared.

When the API returns "E10020", the base activity's error handler clears user data and shows the expired dialog. The dialog's click sends a broadcast with the literal "com.teldevex.ltwl.need_login". The base fragment sends the same literal. MainActivity and MainActivityNew register their receivers under that same literal, and MainActivityNew also destroys it. Nothing ties these copies together, so a change or typo in one silently stops the redirect to login. The same problem applies to "key_push_type", "key_push_data", the page size of 15 and numeric request types like 10046.

I'll reference a shared constant in Constance (com.teldevex.common.net.helper), which every module here already depends on. A string resource would need a Context. The constants must keep exactly the old values, including the 15 page size and the request codes, or the receivers and the presenter callbacks stop matching. Other senders or receivers elsewhere in the project still need a look. A test should confirm that the E10020 dialog click still triggers the main activity's receiver.